The request manager's network and token calls go through single-letter methods such as `.a(...)` on the Retrofit call objects and on the Firebase token task, with a cast to an unclear type `g`. These probably don't match the libraries' public APIs, so the token exchange, search and card-creation requests can't be relied on to build or to run. Each call should use the libraries' real asynchronous methods, so requests are queued and their callbacks fire. Several other classes in the app need the same fix.

Right now each request is built through `ApiClient.getInstance().getApiInterface()`: `requestNewToken`, `searchQuery` and `createNewArticleQuestionCard`. The result is then handed to a `NetworkCallback` through a method called `a`. The Firebase ID token task is chained the same way, with its listener cast to `com.google.android.gms.tasks.g`. I can't tie `a` or `g` to anything in Retrofit's `Call` or the Play Services `Task` API. The intent is clear, though. Retrofit requests should be queued asynchronously, and the token result should go to `exchangeToken(responseCallback, tokenResult)`.

So I'll call `enqueue` on each Retrofit call, which is the documented async entry point. For the token task I'll use `addOnSuccessListener` with an `OnSuccessListener` cast. I'm choosing these over the synchronous `execute` or a generic `addOnCompleteListener`. `execute` would block the caller. With `addOnCompleteListener`, `exchangeToken` would have to check whether the task succeeded. One edge case needs checking: with a success-only listener, a failed token fetch never reaches `responseCallback`. I should confirm whether callers expect a failure signal.

Other unclear names stay in this class and still need a look: `FirebaseAuth.getInstance().a()`, `.a(false)`, `com.google.firebase.auth.c` and `com.d.a.a_2.a`. `CardActions` gets the same `enqueue` fix for its vote, bookmark and share calls. `HomeFragment` and `MainActivity` get matching EventBus, RxJava, ButterKnife and view-ID corrections. Tests should check three things. Each request is enqueued exactly once. `onSuccess` reaches `searchListener` and the article/question branch. A successful token task calls `exchangeToken` with that result.